In the shop specialty goods screen, a failed "load more" request still leaves the page counter moved forward. When the user pulls up again, the next page is skipped and some goods never appear. The loading-more state also appears to stay stuck after the failure. A failed load-more should leave paging exactly where it was, so retrying fetches the same page.

Two request paths in ShopSpecialtyGoodsFragment each have an observer with onCustomError and onError. Right now those callbacks only call the super method and springView.onFinishFreshAndLoad() and log the error. The page number is presumably incremented before the load-more request goes out, and IS_LOADING_MORE is presumably set at the same point. Nothing undoes either on failure. So after one error the fragment thinks that page was consumed, and the next pull-up asks for page + 1. Any guard that checks IS_LOADING_MORE may also stay blocked. I should confirm where page is incremented and where IS_LOADING_MORE is cleared on success, so the rollback mirrors them.

I roll back inside the error callbacks, guarded by !REFRESH && IS_LOADING_MORE. There I decrement page and clear IS_LOADING_MORE. Deferring the increment until success is the other option, but it would mean touching every place that builds the request, so undoing it locally is the smaller step. The guard matters. A failed pull-to-refresh has presumably already reset page and must not go negative or move back. Checking IS_LOADING_MORE also keeps a second error callback from decrementing twice. Both observers need identical handling. A test should fail a load-more on page N and check that the retry requests page N again. It should also check that a failed refresh leaves page unchanged.